Every place that reads the application instance has to force-unwrap it with `!!`, even though the app always sets it before any of these helpers run. I want `App.instance` to be non-null to callers, so this noise and its warnings go away.

Today `App.instance` is nullable. In `CommonUtils` the `telephonyManager` initializer reads it with `!!`. So do `appName` in `Constants` and the three preference handles in `SuperSp`. Their comments already say these values resolve on first use and require the instance to be set by then, so the nullability guards nothing useful. It only pushes `!!` onto every caller.

I plan to make the property non-null in `App`, probably as a `lateinit` assigned in `onCreate`, and drop each `!!`. I prefer this to keeping it nullable and wrapping reads in a `requireNotNull` helper: that still clutters every call site and gives the same failure. With `lateinit`, an early read still fails fast, with an uninitialized-property error instead of an NPE, so the existing comments stay accurate. Any leftover `!!` on the now non-null type becomes a compiler warning, so I need to sweep the remaining files that read `App.instance`.

While in `CommonUtils`, I'll fold the temporary `format` variable in `mapToHTTPQuery` straight into `sb.append`. The encoding and the `&` joining stay the same. A test should check that a sample map still produces the same encoded query string.